The home screen never receives the EventBus events meant for it. A home list response that arrives after the fragment's Realm has been closed can also crash instead of writing the cache. The home screen should react to those events, and late responses should still be cached without crashing.

In onActivityCreated, HomeFragment casts the host to IndexActivity and builds its views and adapter, but it never registers with EventBus. Any subscriber methods on it probably never fire. I register it there, behind an isRegistered check. onActivityCreated can run again on the same fragment instance when its view is rebuilt, and registering a subscriber twice throws. The guard is simpler than tracking state myself. I still need to check that a matching unregister exists in a teardown callback so the fragment doesn't leak or get events after it is gone.

In setHomeListCache, the condition calls realm.isEmpty() before realm.isClosed(). When onDestroyView has closed the realm and a network response comes in late, isEmpty runs on a closed instance, which probably throws, before the reopen can happen. Putting isClosed ahead of isEmpty lets the short-circuit reopen the default instance first. A test should show that calling setHomeListCache after closing realm reopens it and writes the cache, and that rebuilding the view doesn't throw on registration.